The calorie report's chart and total loaders cannot reach what they need from the calorie screen. They look up the shown month and day keys, the step-record view model, the selected-period holder and the weekly chart setup under names the screen no longer offers. Until that is fixed, the calorie charts and totals cannot load.

The calorie fragment keeps the shown month as monthKey ("MM-yyyy") and the shown day as dayKey ("dd-MMM-yyyy"). It reaches the step records through getStatsViewModel(), reaches the period holder that bindObservers watches through getResultViewModel(), and builds the week chart in setupWeeklyChart(). The loaders read these under other names: formatted date, second formatted date, view model, period holder and a weekly calorie load. Nothing on the fragment answers to those names.

I could rename the fields and methods back, or change every loader. Instead I'll add thin public forwarding methods on the fragment. Each one returns the existing field or calls the existing method, so the fragment's internal naming and the loaders both stay as they are. The keys go out typed as Object, because callers null-check them and call toString(). The keys can still be null before a date is set, so I pass that through unchanged and leave the null checks to the callers. Both view model types need importing.

A test should pin down a few things. After navigation, the two date accessors must return exactly monthKey and dayKey. The view model accessor and the period holder accessor must return the same instances as the existing getters. The weekly calorie entry point must rebuild the week chart.